The bottom wheel picker's click and wheel-change handling needs to move out of the dialog into the shared Java listener package that already holds the other picker listeners. Today that logic sits in Kotlin lambdas inside the dialog, and the state it depends on is private, so Java code cannot reach it. Java code must be able to read the picker mode, options, result callback and view binding, rebuild the day wheel, and open the date picker without a companion hop. Behaviour must not change: mask and cancel close, confirm reports the selection and closes.

Right now the dialog wires everything inline in its init block. The mask and cancel each call dismiss(true). Confirm switches on pickerMode. In DATE mode it invokes onResult with npYear, npMonth (1..12) and npDay. In SINGLE_OPTION mode it reports npOption's value as a string, and only when that value is greater than 0. Then it dismisses. In setupDatePicker, npYear and npMonth each get a lambda that calls updateDayPicker with the current day value. Because pickerMode, onResult, options, binding and updateDayPicker are all private, none of this can be moved out.

The goal is to route these clicks through the Java listener package the same way the gender picker and the profile screen are to be handled. That means the Java side has to see the dialog's state directly. I'll make the PickerMode enum public and put @JvmField on pickerMode, onResult and options, so Java reads plain fields instead of getters. The binding is a lazy delegate, and a delegated property can't take @JvmField, so I'll just drop private and let Java go through getBinding(). updateDayPicker becomes public, and setupDatePicker gets @JvmStatic so it can be called as a static on the class.

I could keep the lambdas and only expose state, but then the behaviour would live in two places. So the mask, cancel and confirm each get the shared confirm listener with a small integer selector: 0, 1 and 2. The year and month wheels get the day-change listener with 0 and 1. The panel's swallowing click handler stays as it is, because it only stops touches reaching the mask. A short comment at the call site will record what cancel and confirm do, since the lambdas no longer show it.

There are edge cases to keep in mind. The Java listener branches on pickerMode.ordinal(), treating 0 as the option wheel and anything else as the date wheels. That makes the enum's declaration order a contract: SINGLE_OPTION has to stay first and DATE second. The options field is declared as List<String>, so with @JvmField its Java type is java.util.List. The listener currently types the local as kotlin's EmptyList and needs to change to List. The SINGLE_OPTION path must keep the greater-than-zero guard. The DATE path must keep sending the month as 1..12 rather than a zero-based value. I'm also adding a companion sentinel constant to match the gender dialog. Its purpose isn't clear from here, so I'll leave it unused.

Other places move with this. The gender dialog gets the same treatment in the same pass, with public binding, @JvmField state and its own listener. Its onGenderSelected callback changes type there, and that needs a check at every caller. The profile screen's click rows move to a listener too, and I'm renaming avatarMimeType to avatarLocalPath, because it actually holds the local path passed as mine_extra_avatar_local_path. The result handler has to follow that rename. Any other Java or Kotlin callers of setupDatePicker should still compile with the static form, but that still needs a look.

A test should open the dialog in DATE mode and confirm. It should assert that onResult receives the year, a 1-based month and the day, and that the dialog dismisses. In SINGLE_OPTION mode, confirming with index 0 must not invoke the callback, while a positive index must report it as a string. The mask and cancel should dismiss without invoking anything. Changing the year or month should rebuild the day wheel and keep the current day, clamped to the new month's length, for example the 31st clamping when switching to a shorter month.